The test stub server always sends package downloads uncompressed, even when the client sends Accept-Encoding asking for gzip. Real web servers compress in that case, so the download path is never tested against gzip-encoded responses. Full (non-range) downloads should come back gzip-compressed whenever the client asks for gzip.

The stub server's download handler reads the whole package and works out a start and end for range requests. It sets Content-Range when a range applies, copies out the requested slice, and sends it with the package content type. It never looks at Accept-Encoding, so a client that would have to decode gzip from a real server never has to here. I want compression only for status 200, because gzipping a 206 slice would make the Content-Range byte offsets disagree with the encoded body. I wrap the header in String.valueOf so a missing header becomes "null" and the contains check is simply false, with no extra null branch. I compress the slice in memory with GZIPOutputStream and set Content-Encoding to gzip. This happens before the HEAD branch, so HEAD's Content-Length reports the compressed size, which matches what GET would send.

A test should check that a client asking for gzip still ends up with a byte-identical package. It should also check that resumed range downloads stay uncompressed.